If the splash screen is closed or destroyed before its startup delay runs out, the countdown keeps running in the background. When it finishes, it still updates the copyright text on the dead screen. The delay should stop when the splash activity goes away, so nothing fires against a screen that no longer exists.

Right now the splash setup starts an anonymous CountDownTimer for AppConfig.splashDelayMillis with a 1000 ms tick. Its onFinish sets copyrightText to the copyright line (app name, "1.0.0" and the ready message), and probably does more after that. Nothing keeps a reference to the timer, so nothing can stop it. onDestroy only tears down the banner ad. If the user backs out or the activity is recreated during the delay, the timer outlives the activity and holds it through the anonymous inner class. onFinish then runs against stale views. If it goes on to start the next screen, that needs a look.

The smallest fix is to store the timer in a field and cancel it in onDestroy, before the ad is destroyed. I could instead switch to a Handler with removeCallbacks, but the timer already exists and cancel() is the direct counterpart. The timer is assigned in the setup path, which probably runs in onCreate. If it can be skipped, onDestroy would hit a null, so I should confirm it is always set or add a null check. A test should finish the activity before the delay ends and check that onFinish never runs.